The album model class used when opening the full-screen image viewer and other album screens is called AlbumInfo2. The name tells a reader nothing about what the class holds, and it sits next to an unrelated AlbumInfo, so the two are easy to mix up. The class should get a clear, descriptive name, and every screen and holder class that passes it around should use that name. Behaviour must stay exactly the same, including the album passed under the "album_info" bundle key.

In FullImageFragment the class appears in three places. It is the type of the albumInfo field. In onAttach it is the cast applied to getArguments().getSerializable("album_info"). In the action 159 branch it is the cast used when a replacement album arrives, after which getImages() is read and updateImagePaths rebuilds imagePaths in place. Nothing in this file relies on the name beyond those uses and the import, so the rename is mechanical here: the import, the field type and both casts. I'm renaming rather than adding a subclass or alias because the "2" suffix is the whole problem, and keeping both names would prolong the confusion with AlbumInfo. AlbumInfo itself stays as it is.

The same object is built or read in AlbumSearchRequest, AlbumHolder (including its getter and setter signatures), TakeEquipmentPhotoFragment, UserAlbumFragment, ProgramAlbumFragment, SupervisorImageListFragment and ClaimDetailFragment, so all of them must change together or compilation breaks. The type list in AlbumData probably needs the same update, but I still need to check that.

The object travels through Bundles as a Serializable, so the cast on the receiving side must match what the sender puts in. Renaming the class changes its serialized form, so anything persisted with the old name would probably no longer deserialize. I should look for any cached or stored instances. A test should open the full-image viewer from both the album screens and the equipment photo screen, and check that the images load. It should also check that a 159 update still refreshes the pager and the thumbnails.